Search results and team pages should show each match's time on the device's own clock, not on the match's own clock. The tests that check " - 19:00 hrs" and " 19:00 horas" should pass the same way on any machine's time zone.

Today the search test checks that the "Halcones vs Toros" row ends in " - 19:00 hrs". Its comment says the row shows the match at its own clock time, and the team page test says the same about " 19:00 horas". Once the times follow the device's zone, that text depends on the JVM default TimeZone, which differs between developer machines and CI. So I make each test set a zone, America/Mexico_City, where the seeded match probably falls at 19:00. I keep the same assertions and fix the comments to say device clock time. The search row's comment also needs to say that its date comes from UTC.

I don't mock a clock per screen. I add a small deviceZone helper to AppTest that calls TimeZone.setDefault, the way a device's settings would. The risk is that the default zone leaks into later tests, so AppTest saves the JVM zone first and stopApp restores it. The tests should pin the displayed hour under that zone. Because the search row takes its date from UTC, the assertion checks only the time suffix and not the date.